On the invoice screens, two presenter calls behave differently from the rest when the network request itself throws: fetching the PDF image path and downloading the PDF. Every other presenter method tells its view about the failure. These two never call back, so the view is left waiting. Its loading state probably never clears and the user gets no failure signal. The wanted outcome is for both calls to report failure to the view when their request throws.

Right now `getPdfImgPathUrl` and `downloadPdfUrl` start their coroutines with a bare `launch`. Every other method in this presenter passes a `GlobalNetErrorHandler` whose block sends the failure callback. In these two, an exception thrown from the model call during `await` never produces a view callback. `getPdfImgPathUrl` only reports back after the body arrives, and `downloadPdfUrl` only reports failure for a null body. The class comment even admits the gap by saying "most methods". The fix that fits the existing pattern is to give both launches a `GlobalNetErrorHandler`. I prefer that over wrapping the awaits in try/catch, because it matches how every other method reports failure.

For `getPdfImgPathUrl`, the handler should call `getPdfImgPathUrlRequest(null, false, isLoad)`. The unused `isLoad` then comes back unchanged in every outcome, thrown failures included. For `downloadPdfUrl`, the handler should call `downloadPdfUrlRequest(null, iv, false)`, using the same `ImageView`, so the view can match the failure to its target just as it does for a null body. I also need to update the class comment to say every method uses the handler, and update the two method comments. A test should make each model call throw and check that the view gets exactly the null/false callback, that `isLoad` and `iv` are passed through unchanged, and that the success and null-body paths behave as before.